In the reply comment list, a row whose comment has an id of zero (probably one not yet saved) is shown greyed out, with the like, reply and delete controls hidden. When that same row is later bound to a comment with a real id, for example after the list refreshes, it can stay greyed out with like and reply missing. Real comments should always show their like and reply controls and normal text colours, whatever the row showed before.

Right now the bind method has a branch for a comment with a zero id. It hides btnDelete, btnCommentLike and btnReply and sets both txtCommentTime and txtComment to R.color.floatLabelColor. Nothing undoes this for a comment with a non-zero id. The existing comment says so, and it relies on getItemViewType returning the position so that each position keeps its own holder pool. That stops holders moving between positions. It does not help when the same position is rebound with different data, such as a pending reply that now has an id. So the grey state leaks.

I want an else branch that makes btnCommentLike and btnReply visible again and restores the text colours. I don't want to hardcode a "normal" colour resource, because that would copy whatever the layout defines and could drift from it. Instead, the ViewHolder's init reads txtComment.textColors and txtCommentTime.textColors once, before any bind changes them, and keeps them as ColorStateList fields. The else branch then sets them back. Taking the whole ColorStateList rather than one colour also keeps any state-dependent colours. I leave btnDelete out of the else branch. Its visibility probably depends on who wrote the comment and is set somewhere else in the bind. I still need to check that, or the delete button could stay hidden. The existing comment about getItemViewType no longer describes the reasoning, so I'll replace it.

A test should bind one holder to a zero-id comment, then rebind it to a non-zero-id comment. It should then check that like and reply are VISIBLE and that both text views have their original colour lists back.